The home screen's view contract reads awkwardly in Kotlin. The presenter is attached through a Java-style setter call, and mood is a property that the presenter only ever writes. I want the contract reshaped to fit how it is actually used, so that implementing and mocking the view stays simple.

Right now `HomePresenter` attaches itself in `init` by calling `view.setPresenter(this)`. It assigns mood as a property in two places. In `subscribe()` it sets `mood = Mood.Okay` inside the block that also runs the setup calls on the view. In `onMoodChanged` it sets `view.mood = Mood.fromInt(value)`. The presenter never reads mood back, so a readable property forces every view implementation to carry a getter it has no use for. I am reshaping the contract the other way round. The presenter reference becomes a plain assignable property, and mood becomes a write-only `setMood` call.

Inside `subscribe()` the bare `mood` probably resolves against the view, so that spot has to turn into `setMood(Mood.Okay)` as well. The calling order stays the same: the initial mood is still set after the slider setup and before the submit button setup. The view interface, whatever implements it, and any test fakes or mocks of the view need the matching changes. Tests should check three things: construction assigns the presenter onto the view, `subscribe()` sets `Mood.Okay`, and `onMoodChanged` passes `Mood.fromInt(value)` through to `setMood`.